The drama list adapters (AdapterA1Rv, AdapterA2Rv, AdapterA3Rv) do not compile. They import and call `com.bumptech.glide.ImageLoader`, and Glide has no such class. Cover images for drama items should load through Glide's real entry point so the lists build and show their thumbnails again.

AdapterA2Rv's convert loads `item.coverImage` into the `img` view by calling `ImageLoader.with(img.context).load(...).apply(ImageOptions().defaults()).into(img)`. The call chain is Glide's API, but Glide's static entry class is `Glide`, so the import and the call both fail to resolve. The sibling adapters AdapterA1Rv and AdapterA3Rv have the same mistake. The fix is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(...)`. The chain stays the same otherwise.

I'm not adding a wrapper or an alias named ImageLoader. That would only hide a misnamed reference. `ImageOptions().defaults()` returns a Glide `RequestOptions` with a placeholder and centerCrop, so `.apply` still fits.

ImageOptions sits in package `u1`. I still need to check that each adapter actually imports it. A quick build of all three adapters should confirm everything resolves. A check that a cover loads with the placeholder showing first would pin the behaviour down.